The managers storage hands out no video manager: getVideo() returns null, so anything asking for the call's video capture gets nothing. The call needs a working video manager that chooses the camera API, switches the camera for the call and reports camera state to the engine.

Right now getVideo() in the storage's manager set returns null. Callers that reach the camera through it probably either crash or skip video entirely. The array of managers that get configured, started and stopped also leaves video out. So even once a video manager exists, its configureManager() would never run. That method resets the camera to enabled, clears the capture mode and picks the camera API version. I want getVideo() to return the VideoManager singleton, and I want that singleton registered in the managed array alongside BatteryHelper and VibrationManager.

I could create the manager lazily inside getVideo() instead. Registering it in the array is better because it gives the same lifecycle as the other managers. It also means a fresh capture mode and a fresh API choice each time configuration runs. I place it after VibrationManager, but I still need to check whether the iteration order matters for anything that depends on it. A test should check that getVideo() is non-null and returns the same instance each time. It should also check that the managed array contains that instance.